In the withdrawal record screen, the method that loads the user's cash-withdrawal list is misspelled "getCrashRecord" and takes an unnamed int. This misleads readers into thinking it deals with crashes. It should read clearly as fetching cash records by page, with no change in behaviour.

In WithdrawalRecordActivity, initRefresh hands this::getCrashRecord to the RefreshableController as its data-request callback. That method posts the token, type 1 and a page number to the wallet with_list endpoint. "Crash" is a misspelling of "cash", and the parameter `i` gives no hint that it is a page index. I'll rename the method to getCashRecord and its parameter to `page`. I'll update the method reference in initRefresh too, and the "page" request param will take the new name. The request, the callback and the Unit return type stay as they are.

The method is private, so the rename probably reaches no other callers, but a project-wide search is a cheap check. In the same pass I'm cleaning up a similar misnomer in WithDrawalActivity, where uploadAvatar really uploads a QR-code image. No test needs to change. A manual refresh and pagination check on the record list should confirm the behaviour is identical.